Our Robolectric screen tests press buttons, checkboxes and dialog buttons by calling `performClick()` on the view directly. That call fires the click handler even when a real user could not tap the view, for example when it is disabled. A test can therefore pass on a screen that is broken for people. I want every simulated tap in these tests, including the withdrawal (提现) flow tests, to behave like a user's tap. A tap on a view that cannot be tapped should then fail the test instead of passing.

In `PersonTiXianzxLanHaiTest`, the `openAs` helper ticks `checkbox_persontx` and presses `btn_persontx_next` with bare `performClick()`. The test then confirms the positive button of the latest `ShadowAlertDialog` the same way. Another test taps `tv_tixian` on the account screen the same way too. `performClick()` calls the listener directly. As far as I know it does not check whether the view is enabled, visible or attached. So "tick the agreement, then press next" would still pass if the next button stayed disabled. The other Lingzhu-area tests have the same pattern in their `confirm()` helpers and direct clicks.

I want one shared tap helper next to `StandIn` in `com.melvezo`, since the tests already use that package for waiting. Each test then gets one place that decides what counts as a tappable view. I don't want a check like `assertTrue(isEnabled())` pasted before every click. That would be easy to forget, and it would spread across many files. I still need to confirm what the helper checks. It should at least check enabled and visible. The walk up through parents matters for views inside dialogs and for `RecyclerView` rows such as the delete icon in `AddressesActivityTest`.

The change is mechanical: each `performClick()` becomes a call to the helper, plus the import. It touches this file and the sibling tests, and other test files probably need the same sweep. Timing should stay as it is, so `StandIn.await` and the main-looper idles remain unchanged. A small test of the helper itself should show that tapping a disabled or hidden view fails, and that tapping a normal view runs its listener exactly once.